When the DROP_BOX log type is requested, the zip that log capture produces contains nothing from the system dropbox. The collected entries stay in memory and never reach a file. As a result, recent app crashes and other dropbox records are missing from bug reports. I want the captured dropbox text to be written into the archive alongside the other log files, and I want a test that guards this.

Right now DropBoxCapture reads the entries for each tag in SYSTEM_TAGS and builds up a text buffer. It then stores that buffer under LogField.DROPBOX in logData and stops. Nothing writes it under mLogPath, so I assume the zipping step never picks it up, since the zip probably includes only files in that directory. The fix belongs at the end of the capture method. There I'll create mLogPath with mkdirs, because the directory may not exist when this capture runs first or alone. Then I'll write logData's data as text to a file named dropbox.txt in that directory. Keeping the in-memory logData entry costs nothing, and something else might still read it, so I'll leave it in place.

The test should go through the public LogCaptureUtils path rather than calling DropBoxCapture directly. It clears typeConfig and adds only LogType.DROP_BOX. It seeds the Robolectric shadow DropBoxManager with a "system_app_crash" entry timestamped now and containing "java.lang.IllegalStateException: boom". It grabs the path from the DONE callback, then opens the zip and reads dropbox.txt. The assertion is that the text contains "Text: " followed by that message. That pins down both the entry name in the zip and the format used for each entry's text. The seeded tag probably needs to be in SYSTEM_TAGS and the timestamp inside whatever time window the capture uses, which still needs a look.